The gesture listener is shared by several unrelated views, with a token choosing the behaviour, but only the app's tokens (3, 6, 7, 8) are described in the file. The class comment says tokens 0, 1, 2, 4 and 5 belong to libraries, and it gives no record of what those branches do. Readers cannot see the full token contract or the casts each token expects. The file should keep every token's branch in the source, with the unused ones kept out of the build and a stated reason. The compiled behaviour for the app's tokens must not change.

Today GestureListener switches on token in onDoubleTap, onDown, onLongPress and onScroll. Token 3 already sits in disabled blocks because the camera gesture helper it needs is missing, and tokens 7 and others are live. There is no onSingleTapUp override, so every token gets the SimpleOnGestureListener default there. The class comment says tokens 0, 1, 2, 4 and 5 were internals of the scale detector, CameraView and QMUI tabs, and that those libraries keep their own. That sentence is all a reader gets. The double-tap anchoring, the scroll direction logic and the tab selection rules cannot be found anywhere in the file.

I want those branches back in the file as disabled blocks, the same way token 3 is handled. Each block should carry one reason line: nothing constructs tokens 0, 1, 2, 4 or 5, and they depend on types that probably are not available to compile against here. These are ScaleDetector, gestures.ScaleTracker, tabs.TabViewCallback and tabs.SegmentTabCallback, plus fields on the CameraView and QMUI classes with unclear names. I still need to confirm that no caller creates these tokens before I treat them as dead. Once the blocks exist, the library sentence in the class comment goes away. The comment should keep only the warning that target must match the cast of the chosen branch.

I could instead make the branches compile by adding stub classes. I reject that, because it would put live code paths behind tokens nobody uses, and the stubs would need fields with unclear names. Deleting the history entirely, as now, loses the contract. Disabled blocks keep the source readable while the build stays as it is. The matching imports must be wrapped too: Gesture, the three CameraView classes, QMUIBasicTabSegment, QMUITabView, ArrayList and TabViewCallback. Otherwise unresolvable imports would break compilation.

The details worth keeping accurate in the comments:

- **Double tap.** Token 0 stores the double-tap point as an anchor with mode 1 and always consumes the tap. Token 4 does the same on the tracker.
- **Token 5 double tap.** It reports handled whenever a tab callback exists, even though the listener loop does nothing. Token 5 on onDown claims the touch only when that callback is non-null.
- **Token 2.** On long press and single tap up, it marks a pending gesture as LONG_TAP or TAP.
- **Token 1 scroll.** It fixes the direction on the first event of a gesture. Equal distances count as horizontal. The factor is the distance over width or height, negated for horizontal. Without both events it returns false.
- **Token 5 single tap up.** It selects a tab only when the segment's three conditions hold and the index maps to an item, yet it always returns false.

The block-comment mechanics need care, since Java comments do not nest. Each new block must close before the next one opens, including next to the existing token-3 blocks. The whole onSingleTapUp method must be wrapped as one unit so the override does not appear. The line comments inside are harmless.

The same treatment belongs in sibling classes that share one object across roles. The job Runnable should document mode 0 alongside its constructor, and its default-case comment should say "other than 0 or 1". The multi-role callback should note its attachCompleter role, and the progress Runnable should note its kind 0. For tests, I would check that the build still compiles and that tokens 3, 6, 7 and 8 behave exactly as before on every callback. I would also check that onSingleTapUp still falls through to the framework default for all tokens, since the new override stays disabled.